The expired search-service dialog no longer matches the current additional-search-service store state, and its buy button's enabled state is inverted against loading. The dialog should show the right count, price and wallet balance, with the button usable only when the store marks it active.

Right now toUiState reads isAbonementAvailable, isLoading, serviceData, and a top-level wallet from AdditionalSearchServiceStore.State. The store probably now exposes isAbonementNeeded, isButtonActive, searchServiceData and price instead, as the filter dialog already uses them. I remap to those fields. The count and wallet come from searchServiceData.data via the data extension from belrevia.core.network.api.core, which needs importing, and the price comes from state.price. The other dialog also moves from .value to .data, so both read the wrapper the same way.

I keep ServiceExpiredUIState's shape so the composable body barely changes. Its isLoading means "button inactive", so I set it to !isButtonActive. Passing isLoading straight into BuyServiceButton enabled the button exactly when it shouldn't be, so it gets !uiState.isLoading. A missing payload falls back to 0. A test should check the field mapping and that the button is enabled exactly when isButtonActive is true.